The moment module has a screen for a topic's members, but nothing can navigate to it through the router. Every other moment screen is reachable by path, while a navigation request for the topic member screen finds no matching route and opens nothing. The "moment" route group should register this screen so that callers can open it by path the same way as the other moment pages.

The moment group's loadInto fills the atlas map with RouteMeta entries keyed by path. Today that covers the release activity at "/moment/release/dynamics/activity" plus several fragments: the list, the follow and recommend index lists, and probably the user list and the dialog fragments whose classes are imported. TopicMemberActivity, under com.lannonex.moment.ui.topic.member, has no entry. A lookup for its path therefore fails, and any navigation to it goes nowhere. Code elsewhere probably already builds the path "/moment/topic/member/activity", and that still needs a check.

The fix is one more atlas.put that mirrors the existing activity entry. It uses RouteType.ACTIVITY, the TopicMemberActivity class, the path "/moment/topic/member/activity", group "moment", null param types, priority -1 and extras -2147483648, the same values the sibling routes use. The class also needs an import. I am keeping the "/moment/..." prefix so the entry resolves within this group, and I am declaring no typed params because the other routes declare none. If the activity takes extras, callers pass them as a plain bundle. The activity's class-level route annotation should state this same path, or the two will disagree. A test should navigate to the path and check that TopicMemberActivity is resolved as an ACTIVITY in group "moment". It should also check that the existing routes still resolve.